Four test classes (ChmielTest, PlaceableBlocksTest, CropTest and CreatureTest) each carry their own copy of the code that loads the mod and builds a fresh overworld before every test. Some also copy the tick helper. This setup should live in one place, so a change to how tests boot the world touches a single spot. The tests should keep behaving as they do now.

Today each of these test classes declares a ServerWorld field and a @BeforeEach method. That method calls ModLoader.load() and then constructs a new ServerWorld for DimensionType.field_223227_a_. ChmielTest and CropTest also each define an identical tick(int) loop that calls world.tick() the given number of times. The copies are the same, so they can drift apart, and each class needs the same set of imports.

I'll move the field, the @BeforeEach loader and tick into an abstract, package-private base class in the tah package, and have all four classes extend it. Inheritance fits here better than a JUnit extension or a static helper. The tests read `world` directly as a field, and @BeforeEach on a superclass method still runs before each test. Each class then drops its now-unused BeforeEach, ServerWorld and ModLoader imports. CreatureTest keeps its DimensionType import, which it probably still uses for its own code. No new test is needed. The existing suites passing unchanged is the check that setup still runs once per test with a fresh world.